Two sharing paths misbehave and have no tests. When one image controller is set up for a second thumbnail list, that list does not get its own horizontal layout, because the controller keeps reusing the layout it made once. And when a picture is saved to the public Pictures folder, the media-scanner broadcast probably carries the media-store content address instead of the saved file, so the gallery may never index it. Both should work: every list a controller sets up scrolls horizontally and shows its items, and every saved picture is scanned by its own file.

Right now ShareImageController builds one horizontal LinearLayoutManager in its constructor, and setup only attaches that same instance to whatever RecyclerView it is given. A layout manager can serve only one RecyclerView, so the second setup call probably fails when attaching it or leaves the second list unusable. I am moving the creation into setup so each call makes a fresh horizontal manager. I prefer this to keeping the field and guarding the reuse. A guard would still leave the second list with no layout, while a fresh manager per call costs nothing and matches how setup already sets the recycler view and items each time.

In ImageUtils, the branch that writes into the Pictures directory asks the media scanner to index the result using path. On newer SDKs path is probably the content Uri returned by the media-store insert. The scanner works on files, so it should get Uri.fromFile(imgFile). The value the method returns should stay the content Uri, because callers share it. Related fixes go in at the same time: mkdirs instead of mkdir for nested cache directories, closing output streams before the media store reads the file, a failure toast in QRShareActivity, a fixed ".jpg" extension and a null result on failure in TransferMainActivity, the corrected sample-size limit, and moving the template and bean assignments in ShareCardView inside the lock.

For the controller test I open a ShareItemActivity with a valid item and set up one controller on the activity's shared_recyclerviewid. Then I set it up again on a new RecyclerView with one ShareImage. The test asserts that the second list's layout manager is a horizontal LinearLayoutManager and that its adapter reports one item. If the manager were still shared, this would break at the second setup or fail the orientation check.

For the save test I call saveToPictures with an 8×8 ARGB bitmap and a title containing a space. The test pins down three things: the returned Uri has the "content" scheme, exactly one ".jpg" file lands in the public Pictures directory, and the last broadcast the application sent is ACTION_MEDIA_SCANNER_SCAN_FILE with data equal to Uri.fromFile of that file. The one-file assertion depends on the directory starting empty in each test, which I should confirm for the test setup. The content-scheme assertion probably also depends on the test SDK level being 24 or higher.